When the mediation config is not ready yet, the banner provider waits for it and then loads a banner. If the provider is destroyed before the config arrives, the banner still loads later against an activity that may be gone. After destroy, a late config arrival should load nothing.

In `preload`, if `TTMediationAdSdk.configLoadSuccess()` is false, I register an anonymous `TTSettingConfigCallback` whose `configLoad` calls `loadBanner` with the captured activity, unionId and listener. Nothing ties that callback to the provider's lifecycle. `destroy` only tears down `bannerAd`, so a config that lands after destroy still starts a fresh load. It also keeps the activity referenced until then. I don't know whether the SDK offers an unregister call, so I won't depend on one.

Instead I keep the registered callback in a field. Inside `configLoad`, the callback returns early unless it is still the current one. `destroy` clears the field, which turns any pending callback into a no-op. The identity check also covers a repeated `preload`: only the most recent callback loads, so an older one can't fire a duplicate load. A test should destroy before the config arrives and then assert that `loadBanner` is never called. It should also call `preload` twice and assert that exactly one load happens.